Across the activities, every network request is built by assigning a RequestThread to a throwaway local such as getPayConst2, rt, thread or httpthread, and then starting it on the next line. These names are never reused and make the call sites noisy. The request code should be shorter and consistent everywhere, with no change in behaviour.

In WXPayEntryActivity the successful-payment branch shows the loading dialog, puts MyPayActivity.payId under "payno", builds a RequestThread for RequestThread.sendInfo with POST, mHandler, a null string and the map, stores it in getPayConst2 and starts it. The local is never read again. The same pattern appears in SetUserInfoActivity, PayStatusActivity, HotelDetailsActivity, InfoLineActivity and GoodsActivity, and probably in further activities that still need a look. The locals are typed variously as RequestThread or Thread. I could keep the locals and just standardise their names, but nothing holds the thread afterwards, so creating it and calling start() in one expression is cleaner.

The constructor arguments must stay exactly as they are. That means the request id, which the handler matches on, plus the method, handler, query string or null, and parameter map. The surrounding dialogs, toasts and page-counter handling stay untouched. A test only needs to confirm that each screen still sends the same request and receives the reply in its handler.